The language-setting binding class is hard to read. Its constructor takes the root view as a parameter named `view` and then declares a local named `view2` for each clickable row. With two view names in play, it is easy to mix up which one is the root being searched and which one is the row just found. The same pattern shows up in the settings screen binding and in a few nearby language-feature files. The goal is for the root and the found row to be told apart at a glance, with no change in behavior, so future edits to these bindings carry less risk.

Right now the LanguageSettingActivity_ViewBinding constructor receives the activity and a root `view` and passes both to the superclass. It binds `img_check_en`, `img_check_ms` and `img_check_in` with Utils.findRequiredView against that root. It then reuses one local, `view2`, three times: it looks up `re_english`, `re_malaysia` and `re_indonesia`, stores each in its field, and attaches the matching click listener. Nothing here is broken. The problem is naming. `view` is the container, and `view2` reads like a second copy of it rather than a child found inside it.

I plan to rename the parameter to `source`, since it is the root every lookup searches, and rename the reused local to `view`. That way every findRequiredView call takes `source`, and `view` always means the row currently being wired. I considered giving each row its own descriptive local, but the existing comment deliberately describes a single reused local, and the fields `englishView`, `malaysiaView` and `indonesiaView` already carry the specific names. So I am keeping the reuse pattern and only fixing the names. The ID strings, error messages, field assignments and listener classes stay exactly as they are.

SettingActivity_ViewBinding has the same `view`/`view2` shape, so I am applying the same renaming there to keep the two bindings consistent. While working in this feature I will also tidy a few small things. In the activity, restartHomeTask builds the intent inline instead of through a throwaway local. In the presenter, changeLanguage's `string` parameter becomes `languageCode`. In the injector, redundant parentheses go away. None of this should change runtime behavior. A test can instrument the language screen and check that tapping each row still invokes its handler, and that a layout missing one of these IDs still fails with the same "field '…'" or "method '…'" message.